The compose lambda class that draws the start screen and the ticket details list no longer builds. Several of its imports point at packages and classes that do not exist in the project: the arrangement, painting, pin, nearby-fragment, knowledge-section, composer-implementation, value-holder and base-modifier types. The ticket details branch also reads a view-model property on the activity under a name the activity does not expose. The file should compile against the types the project actually has, with its rendering behaviour unchanged, so the start and ticket screens build and work again.

The class body refers to short names like Arrangements, ColumnPolicies, Painters, PinController, NearbyProjectsFragment, KnowledgeSection, ComposerImplementation, MutableValueHolder and BaseModifier. It imports them from packages such as arrangement, painting, pin, nearby, content, runtime and messaging, and those imports do not resolve. The real types live elsewhere: the layout helpers are under layouts, the painters under views, and the composer implementation is androidx.compose.runtime.ComposerImpl. Some others carry different names entirely, such as app.raffle.PinCodeManager, app.compose3.ComposeFragment and app.listitems.KnowledgeTeaserItem. The mutable value holder lives in p1 under the unclear name u1_2, and BaseModifier is in a2.

I could rename every use inside this large class. I prefer to fix only the import block, using import aliases wherever the real class name differs, so the body keeps its current, readable names. This keeps the fix small and matches how the neighbouring dispatch, callback and multi-lambda files are being repaired, for example with KnowledgeTeaserItem aliased as StatisticTeaser. Where only the package is wrong, as with Arrangements, ColumnPolicies and Painters, a plain corrected import is enough. ComposableLambdas, ProjectSection, ProjectCards, PinLambda and the rest stay as they are.

One change is not an import. In the ticket details branch, the code reads activity.viewModelLazy.value and casts it to TicketDetailsViewModel. The activity exposes that lazy as viewModel, so the access becomes activity.viewModel.value with the same cast. I should check that viewModel really is a Lazy there, so that .value still applies. Aliasing KnowledgeTeaserItem as KnowledgeSection and ComposeFragment as NearbyProjectsFragment only works if every member the body calls on them exists on the real types. That also needs a look, and so does whether NearbyProjectsFragment is only used in type checks or casts.

The main check is that the module compiles. Beyond that, a test or a manual run of the start screen should confirm that the nearby-projects area and the ticket details list still render. It should also confirm that the ticket details list gets its data from the activity's view model through the renamed property, and that the pin and knowledge-teaser paths behave as before.